GarriRixViewModel still exposes its list items through the project's own CommentItemModel wrapper, imported from a `collections` package. Other presenters are being moved to the binding library's DiffObservableList. This view model should expose the same standard list type so that it binds the same way as the others and the private wrapper can eventually be retired.

Right now GarriRixViewModel declares `items` as a CommentItemModel<DiffableItem>. It constructs it with an ItemDiffCallback, and `loadInsights` then fills it. The sibling presenters use a CommentItemModel from differently named packages. QuaneTiaPresenter, OverviewPresenter and PrinoTixPresenter are all switching to me.tatarka.bindingcollectionadapter2.collections.DiffObservableList. This view model should match them, so the layout binding and any shared adapter code see one list type.

The swap is narrow. I change the import, the field type, and the constructor call, and I keep passing `new ItemDiffCallback<>()` as before. Call sites probably rely on an `update(List)` method, which OverviewPresenter calls on DiffObservableList, but the handlers reached from `loadInsights` still need a look for any other wrapper-specific calls. The constructor order and the unconditional `loadInsights` call stay the same. A test should check that `items` is a DiffObservableList and that a successful load fills it with the expected DiffableItems.